In the Unit 16 (A2.2) German exercise, one blank expects "damit" where the correct answer is "auf", so learners who answer correctly are marked wrong. The screen also leaves its SQLite statements and database open after filling the word and sentence tables and after the activity ends. That leaks resources and risks warnings or failures on later visits.

The words array pairs each entry with a key in wordKeys, and the inserts copy them into the table row by row. The entry right after "dafür" and before "Worauf" holds "damit", but that sentence needs "auf". I only change that one string so its position and the array lengths stay the same. The keys still line up. A test should read that key back from the table and expect "auf".

Both insert loops bind and execute insertStatement but never close it. The activity also never closes the database. I close the statement right after each execute and close database in an onDestroy override, guarded by a null check, before calling super. Closing in the loop only works if insertStatement is compiled again on each iteration. I still need to check that. If it is compiled once before the loop, the next bind would hit a closed statement, and the close belongs after the loop. The catch blocks only print the stack trace, so that failure would be quiet. A test should insert every row in both tables, then destroy the activity and confirm nothing is left open.